In SimpleItemView, the field that holds the check box listener is named as if it were a click listener. It actually receives every checked-state change, whether from the user or from code. That misleads anyone reading or maintaining the view. The field name should match what it holds, with no change in behaviour.

The private field mOnClickListener is typed as the view's own OnCheckedChangeListener interface. Its doc comment says it receives every checked-state change, user or programmatic. It is wired to the CheckBox through CompoundButton.OnCheckedChangeListener, which forwards each change to checkBoxOnClick when a listener is set. The name suggests a View.OnClickListener and implies user taps only. The programmatic setChecked case is easy to overlook because of it. Renaming the field to mOnCheckedChangeListener fixes that. The field is private, so the rename stays inside this class: the declaration, the null check and call in the check box callback, and the assignment in setOnCheckBoxListener.

I am leaving the public API alone. The setter setOnCheckBoxListener and the interface method checkBoxOnClick also carry click-flavoured names, but callers probably depend on them, and renaming them would ripple outward. Behaviour is unchanged, including the null guard when no listener is set. No new test is needed beyond the build compiling. An existing test, if any, should still show that a programmatic setChecked reaches the listener.